When the panel configuration fetch fails to parse and nothing was parsed earlier, the app crashes with a NullPointerException while saving the configuration version. It should instead report the fetch as failed. Separately, looking up a nested map crashes with a ClassCastException when the stored map is not a HashMap.

After parsing, the code opens the "conf_v" shared preferences and calls mPanelConfiguration.getVersion() unconditionally. The existing comment already says this throws a NullPointerException if the parse failed and no earlier configuration exists. I'll guard the call. When mPanelConfiguration is null I skip writing the version and set result to 1. That sends the existing failure branch (result != 0) down the normal error path instead of crashing. editor.commit() still runs in both cases and simply commits nothing new. A test should pin down that a failed parse on a fresh install returns failure, writes no version and does not throw.

In the nested-map lookup, fetchObject returns an Object. The code checks it with instanceof Map but then casts it to HashMap. Any other Map implementation that is not a HashMap subclass, such as a TreeMap from the parser, would throw a ClassCastException. I could widen the return type, but callers probably expect a HashMap. So I'll keep a direct cast when the value really is a HashMap and copy any other Map into a new HashMap. The copy is a snapshot, so callers that mutate the result won't change the source map; that still needs checking. A test should feed in a non-HashMap map and expect equal contents back.